The single-mail pack job tests cover normal sealing and the refusals for repeated or uncollected mail. They never check what happens when a scanned mail is a problem item or belongs to a cancelled order. In those cases the pack screen asks the operator a question and, on "yes", should open the matching follow-up screen with the mail's details. Nothing stops that path from breaking quietly. I want test coverage showing that each answer leads to the right screen and hands over the scanned mail number.

The existing pack test opens the pack activity, scans numbers into the mail field, and waits for dialog text such as the repeat-sealing refusal and "没有收寄信息，不允许封发!". Those are dead-end refusals. The two branches that ask a question and then navigate are not exercised: the problem-mail prompt "邮件…为问题件，是否补登?" and the cancelled-order prompt "邮件…已撤单，是否取消揽收?". I probably need fixture mail numbers whose fake responses trigger each branch. I'm assuming 1500000000055 and 1500000000066 are set up that way in the test backend, and that still needs checking.

I'll add one test method inside the existing class so I can reuse its helpers: openPack, bindingOf, scan, waitFor, dialogText, clickInDialog and follow. The test confirms with "是ENT", follows the pack activity to ProblemMailQueryActivity, and then, back on the same pack binding, does the same for CancelTheOrderActivity. That also covers the pack screen staying usable after the first hand-off. Both flows run in one test because they share the opened screen and the setup cost. Splitting them would mean a second fresh start.

For the problem screen I pin the exact jsonBody extra: a JSON array holding "705" and the quoted mail number. That is the contract the query screen parses, so drift should fail loudly. For the cancel screen I only assert that jsonBody contains the mail number, because its full payload shape is less settled and an exact match would be brittle. The new screen classes need imports, and assertTrue must be available alongside assertEquals.